The ActiveSafetyFragment test that combines the alarm-type filter with the "unhandled only" checkbox is ordered in a way that makes it flaky or hard to follow. It should still prove that fatigue alarms, all handled, vanish behind the empty state, and that forward collisions, all unhandled, still show all 17 rows.

Right now the test switches to forward collision and waits for 17 rows. It then ticks mFilterHandledBox and waits for 17 rows again. That second wait passes at once, because the count is already 17 before the filter reloads, so it never proves the unhandled filter ran. After that the test switches back to fatigue and waits for linear_empty. The second check adds nothing, and a stale list could let it pass.

I'll reorder it. The fatigue type is already selected from the earlier assertions, so I tick the checkbox first and wait for the empty view. That wait only ends once the filtered reload really lands, and I also check that mRefreshListView is GONE. Then I switch to forward collision and wait for 17 rows, which shows that the list fills back up from the empty state while the filter stays on. Each wait now marks a real change of state. No other files need to change.